Tapping sign-in on the account screen opens the home tab instead of the sign-in flow. Sign-in should open the sign-in graph, and registration should replace the sign-in screens within it, so users reach the right screens and back navigation behaves.

The companion object of `RouteHolder` gives the tabs other names that the screens use. `Menu` currently resolves to `Home`, so any screen navigating to `Menu` lands on the home tab. The account screen's sign-in probably uses `Menu`, which explains the bug. The sign-in graph in AppNavGraph has no holder of its own, so there is nothing correct for `Menu` to point at. I will add a `SignIn` holder with the route "sign_in_graph" and point `Menu` at it. I will not change `Home`'s route, because `Home` is still a real tab.

`RouteHolder` requires icons, so `SignIn` reuses the Person icons. I still need to check that the bottom bar builds its items from an explicit list. If it enumerates every subclass, the new holder would appear as an unwanted tab. I also need to confirm the nav graph's nested graph uses exactly "sign_in_graph", and find every caller of `Menu`, since each one now goes to sign-in. A test should check three things: `Menu.route` equals the sign-in graph route, `Home` stays unchanged, and registration pops back to the sign-in graph instead of stacking on top of it.